The pillager crossbow attack goal misbehaves in three places. The distance band in which a pillager may charge its crossbow never matches, so that path only fires through the other conditions, such as standing well above the target. The scan of nearby air blocks for a position to use ends up with a list whose entries all show the same final coordinates. And when picking among ranked candidate positions, a later rank overrides an earlier one. Pillagers should charge when the target is between the near and far bounds, test every real nearby block, and use the first-ranked candidate.

In the tick logic, canChargingCrossbow tests whether the distance to the target is less than 8 plus the target's width and, at the same time, greater than 30 plus the target's width. No distance meets both, so that clause is always false. Outside the AbstractVillager case, charging then relies on the mob being more than 3.5 above the target, on the target not seeing the mob, or on the mob's own hurt timer. The same impossible pair appears in the two clauses that exempt targets holding a bow or crossbow. The intent is clearly a band, so I flip each comparison to "greater than 8 plus width and less than 30 plus width" in all three places. I keep the operator grouping as it is, with && binding tighter than ||, so only the bounds change.

The block scan builds a list from BlockPos.betweenClosed over the mob's bounding box inflated by 6, 2.2 and 6. That iterable hands back one mutable position that it keeps moving. Collecting it with toList stores many references to that single object, so every entry reports wherever the iteration stopped. Mapping each element through the immutable copy (m_7949_) before collecting gives distinct positions. I would rather do that than rewrite the loop, because later code keeps the list and goes through it again. The other variant of this goal, the one built on Monster, has the same pattern in its for-each over the same call. It gets the same mapping so both stay in step. Other uses of betweenClosed in the project probably deserve a look as well.

For candidate selection, the outer loop walks rank i from 0 up to 127 and assigns blockPos for every pair with that rank. It never stops, so the highest rank present wins. I add blockPos == null to the loop condition, so it ends after the first rank that yields a match. Inside that rank the inner loop still runs through every pair, so when several candidates share the lowest rank, the last one listed is taken. That matches current behaviour within a rank, and I leave it alone.

Tests should cover three things. A target between about 8 and 30 blocks away, plus its width, lets the pillager charge, while one closer or farther does not unless the other conditions hold. The scanned positions are all distinct and lie inside the box. And with candidates ranked 0 and 5, the rank-0 position is chosen.